In the code that opens the user-list chatting dialog, the newly created UserListChattingFragment is held in a local named `f`. That one-letter name hides what it is. Give it a descriptive name so the show flow reads clearly, with no change in behaviour.

The show routine hides the top BottomSheetFragment's dialog. It then builds a UserListChattingFragment, attaches the args as its arguments, and stores it in `f`. Further down, after a comment about private-chat arguments going out as a sticky event, it adds that instance to the activity's supportFragmentManager under the tag "dialog_user_chatting" and commits with commitNowAllowingStateLoss. The name `f` says nothing, and its use is several lines below where it is created, past that comment. I want readers to see at once what is being added.

I'll rename it to `fragment`. That matches the type and fits the surrounding `topFragment` naming. The only other use is the `add(...)` call, so that is all that changes. The tag, the arguments, the `also` block and the commit call all stay the same. No test is needed beyond checking that it still compiles and the dialog still opens.